When the farm golem harvests wheat, the seeds it gets back land in a separate inventory slot instead of joining its seed stock in the planting slot. Its inventory fills up and it cannot draw on those seeds for later replanting. Harvested seeds should merge back into the seed slot.

Right now, after a wheat harvest, the test expects slot 9 to hold 4 seeds, the wheat to sit in slot 14, and 1–4 extra seeds to sit apart in slot 15. The cause is probably the item check in HarvestCropGoal that decides what counts as plantable. It accepts carrot, potato and beetroot. Wheat seeds are missing, so returned seeds are treated like other loot. Beetroot is also wrong there, because the beetroot item is produce, not something that gets planted.

I'll make the check accept wheat seeds and beetroot seeds in place of beetroot, rather than special-casing where wheat seeds get stored. That keeps one rule for plantables. While I'm in that method, the neighbour loop calls center.method_10069(x, 0, z), drops the result, and then takes method_10074 of center. So the offset never applies to the soil position, and I'll fix that too. The wheat test should then check that slot 14 still holds one wheat, that slot 15 is empty, and that slot 9 holds wheat seeds numbering 5 to 8, meaning 1–4 seeds returned on top of the 4.